On the purchase screen, changing the ticked item before pressing OK goes wrong. If a user ticks one subject and then switches to another, the earlier choice stays flagged. After the purchase, more than the one item bought gets unlocked locally. The payment report sent to the server also names the subject the screen was opened from, not the subject that was bought. Only the item the user finally chose and paid for should be marked as unlocked on the device and recorded on the server. Otherwise users get content they did not buy, and the server records the wrong subject.

Right now each checkbox handler in MasterInAppClass sets SKU_current_app to its own SKU and turns on its own flag (inapp1 through inapp5). It never clears the others. After the purchase goes through, the code checks every flag in turn. For each one that is set, it writes the matching preference and starts a regAsynk1. So ticking checkbox2 and then checkbox1 leaves both inapp1 and inapp2 true. Both get written, and two reports go out. Separately, regAsynk1.doInBackground picks the subject key with Global.appid - 1. That is whatever subject the user had open, which need not be the one whose SKU was bought.

For the flags, I want selecting an item to make it the only one chosen. Before setting its own flag, each handler clears all five, which matches the single SKU_current_app it already keeps. Turning the five booleans into one selected index would be cleaner. But the success path and the preference keys are built around the five flags, so resetting them keeps the change small and easy to follow. I haven't checked whether the unchecking branch clears its flag; that still needs a look.

For the server report, regAsynk1 should be told which subject it is reporting instead of reading a global. I'll make its parameter type Integer. Each success branch will pass its own number, 1 through 4, and the task will use subject[0] - 1 to index the subject list. That ties the report to the branch that fired and no longer depends on Global.appid.

Changing the task's generic type means every execute call has to pass a number. A bare execute() would hand doInBackground an empty array, and reading subject[0] would fail. The inapp5 branch sits beyond the part I'm editing, so its call, probably execute(5), still needs a look. Subject indexing assumes getShbjectlist() has at least as many entries as the highest item number. That already held for the appid-based index, but it's worth keeping in mind.

A test should cover the switch case. Start with Global.appid set to 2, mark sku1 as owned, and launch the purchase screen. Tick checkbox2, then checkbox1, then press OK. The test should assert that inapp1 is stored and inapp2 is not. The server should then have a SUCCESS payment for subject 1 and an empty payment list for subject 2. That proves the report followed the item bought, not the subject the screen was opened from.